When a persistent object's bytes are replaced through setByteArray, getObject keeps returning the previously cached object, not the one the new bytes describe. If Converter.toByteArray fails in setObject, getObject returns the new object while the stored bytes are still the old ones. Both should agree.

Today DsPersistentObject caches the deserialized value in m_object. setObject writes that cache before calling Converter.toByteArray, so a conversion exception leaves the cache holding the new object over the old blob. setByteArray never touches the cache at all, so after a raw byte update getObject probably still hands back the stale cached object. initialize also leaves m_object as it is when a new DPersistentObject is attached, and a cache from a previous inner object could survive. The root cause is that the cache and the blob are updated independently.

I'll make setByteArray clear m_object before writing the blob. In setObject I'll set m_object only after setByteArray succeeds, so a failure leaves no new cache. The alternative is to keep the early assignment and roll back in the catch, but that is more fragile. The reorder is also needed because setByteArray would otherwise wipe the value that setObject just cached. initialize should null the cache too. The sibling client class needs the same edits. A test should store "first" with setObject, then set the bytes of "second", and assert that getObject returns "second".